For the "qz03" configuration, the home screen's postgraduate entry is renamed through a raw numeric resource ID instead of a named string resource. That is fragile and unclear. The rename should point at the intended named postgraduate label string, so it survives resource changes and is easy to read.

In MainViewModel, finalName is picked with a when on configName. Every config branch other than else swaps a site name for a named R.string resource through ResourceUtils.getString, except "qz03". That branch checks whether siteName equals home_functionName_postgraduate and, if so, looks up the literal integer 2131755764. Resource IDs are handed out at build time and can shift whenever strings are added or removed, so this literal may quietly point at a different string or none at all. The intent is also unclear to a reader. I'll use R.string.home_functionName_postgraduate2 here, which matches the pattern of the other branches.

Before I switch, I still need to confirm that home_functionName_postgraduate2 exists in the string resources and holds the label this branch is meant to show. A test should check that for "qz03" a siteName equal to the postgraduate string maps to the postgraduate2 string. It should also check that any other siteName passes through unchanged.